The item-use tests build their own item objects with hand-picked constructor arguments: a sword from a chosen tool material, fish with a cooked flag, seeds with a crop and soil pair. Several of those classes also have names that hide what the item is. The tests can pass while the items the game actually registers behave differently, and the tests are hard to read. The item-use, enchantment and inventory tests should exercise the same item instances the game uses, referred to by what the item is, and keep every existing expectation.

Right now each test in ItemUseTest makes a fresh item. For the bow check it calls new BowItem2(). Seeds are a TilePlaceRule built from Blocks.CROP_A and Blocks.farmland. Lily pads are a BlockPushHandler around Blocks.PUSHED_BLOCK. The glass bottle is a ReplacementBlock, the fire charge is a FireBlock, and the carrot on a stick is a SequenceAdvanceRule. Dye is a ColorNameTable, fish are FishItem(false) and FishItem(true), the sword is WeaponItem(ToolMaterial.HARD) and the pickaxe is BowEnchantment(ToolMaterial.HARD). EnchantmentTest and InventoryTest also build their swords with new WeaponItem(ToolMaterial.HARD). Many of these class names say nothing about the item they stand for, so the reader has to know the mapping.

The real problem is that the tests choose the configuration themselves. If the game registers its sword with another material, or wires the seeds to other blocks, these tests still pass. They check a private copy of the item and not the one players get. I want each test to take the item from the shared registry of game items, named by what it is: seeds, waterLily, glassBottle, fireCharge, carrotOnAStick, dye, fish, cookedFish, sword, pickaxe. A wrong registration then fails a test, and the names explain themselves.

I could keep the constructors and only rename the classes. That fixes readability but still lets the tests pick their own arguments, so I am not doing that. I also could add factory helpers inside the tests, but that copies the registry's job. Using the registered instances is the smallest change that ties the tests to real game data. Where a test needs a method that is only on a subclass, I cast. The fish test casts the registered fish to FishItem so it can call onEaten. The other tests only need Item's interface, so their local variables become Item.

All the assertions must stay the same, so the registered items have to match the old constructor arguments. Before relying on them I need to check several things. The sword must still give an attack damage modifier of 6.0, and the pickaxe must still give a destroy speed of 6.0 on stone, 1.0 on dirt and be able to harvest diamond ore. The seeds must place the crop only on farmland. The lily pad must place Blocks.PUSHED_BLOCK. The cooked fish must produce exactly one sub-item under BlockType.food. The enchantment menu in InventoryTest must still give levels 2, 4 and 7 with the sword. The right-click after the creative-mode switch is odd: it will call expBottle, yet the test still expects an ArrowEntity and an unchanged stack count. I need to confirm which registered instance holds that bow-like behaviour, because the registry field name does not obviously match what the test checks.

Shared instances bring one risk that fresh objects did not. If an item keeps mutable state, one test could affect another. The stacks are still created fresh in each test, so only state on the item itself matters. These items look stateless from how the tests use them, but it is worth checking, especially for the sword's attribute modifier map and the dye.

The tests should pin down the behaviour of the registered items, not new behaviour. Every assertion stays: stack counts going down, placed blocks, food levels and potion effect counts, modifier amounts, dig speeds and enchantment levels. A registration that drifts from these values should now fail. The registry also has to be loaded before these tests run, so I will check that nothing else needs to initialise it first.